The session play test doesn't check that the workout intro's top button opens the how-to screen for the session's first workout. It can also be thrown off by state left over from other tests, such as recorded levels or sound and vibration settings. It should cover the how-to path and start each test from a clean state.

SessionPlayTest starts Main with a workout session id, checks the last played value, grabs the player and session, then loops through the workouts solving them. It never presses the intro's top button, so nothing verifies where it leads. It also relies on whatever global state earlier tests left behind. Storage keeps a static instance that probably carries recorded levels between tests, and Constants.playSound and Constants.vibrate are static flags. A shared Play.reset helper now clears the Storage instance and turns sound and vibration back on. TargetedPlayTest calls it too, so I add an @Before that calls Play.reset rather than repeating the resets per test.

For coverage, right after getting the session I click workout_intro_button_top. The test should pin down that the next started activity is IntroHowtoActivity and that its "show" extra equals the first workout's getIntroIntentExtra(). Comparing against the session's own value keeps the test independent of which workout comes first. The click happens before the play loop, so the activity being started shouldn't disturb the solve sequence that follows, though I'll confirm the loop still passes.